When a user backs out of the photo grid in the image picker to the folder list, the photo grid's banner ad is never torn down. The grid's teardown only pauses the ad, and its pause hook stops it. The folder list and crop screens mix up stop and pause the same way. The banner should be released together with the screen that owns it, and should only be paused and resumed while that screen is paused and resumed. Otherwise ads can outlive their screen and hold on to resources.

The ad lifecycle calls in our fragments are mismatched today. In ImagePickerFragment, onDestroy calls adController?.pauseAd() and onPause calls stopAd(). Its comment also claims resume and pause are paired around onDestroy. FolderListFragment already destroys in onDestroy but calls stopAd() in onPause. RectClipFragment calls stopAd() in onStop and never destroys. As a result, the photo grid's banner is only stopped and paused when the fragment goes away on back navigation. It stays attached in its container and is never released.

I'll make all three screens follow one pattern. resumeAd() goes in onResume, pauseAd() in onPause, and destroy() in onDestroy. A pause-only teardown can be resumed again, which does not fit a fragment that is gone. A stop in onPause is too heavy for a brief pause and leaves nothing matching it on resume. For RectClipFragment I'll move the teardown from onStop to onDestroy, so the banner survives the fragment being stopped and comes back. The comments in ImagePickerFragment and FolderListFragment need fixing too, so they name pause rather than onDestroy or stop. Without a banner, adController is null and every call still does nothing.

The test in ImagePickerTest should pin the visible effect. I'll force ads to fill through the AdView test hook with zero failures before fill, and open a folder. Then I'll grab the grid fragment's ad_view_container and assert it holds one child. After pressing back and idling the looper, it should hold zero. That relies on destroy() probably removing the AdView from its container, which I still need to confirm in the controller. The @After has to put the failure count back to Int.MAX_VALUE, so other tests don't start getting filled banners.